The callback interface that `submitRequest` requires is called `Handler2`. The name says nothing about what it carries: the accounts delivered as a `DataMap` for the wearable. It should get a descriptive name so readers of the request and listener code can tell what the callback is for.

Today `MobileMessageListenerService` declares `balanceCallback` as an anonymous `Handler2`, and it overrides `onError(RequestManager.ErrorCode)` and presumably `onSuccess(DataMap)`. The interface's own comment says its success value is the accounts as a data map for the wearable, and that `submitRequest` fails if it gets null. The problem is only the name `Handler2`. A numbered generic name hides the purpose, and it invites confusion with other handler types such as `ResponseHandler`.

I'm renaming the interface itself rather than adding a wrapper or alias, because that keeps one type and no indirection. It is purely a rename with no behaviour change. Every reference has to move with it: the import and field type in this service, the `submitRequest` signatures in `RequestManager` and `ApigeeTransport`, and `AccountsXmlHandler`'s field and constructor. The `handler2` parameter names can stay for now. No new test logic is needed. The existing build and tests should just compile and pass unchanged, and a grep should find no remaining `Handler2` type references.